The music player helper is very hard to work with. Every reference to the media playback library goes through short, meaningless identifiers: classes like c3_2, f0_2.b_2 and b6.c_2, and methods like G, F, A, D and H. Nobody can tell from reading it what the player is doing, and the docs and comments repeat the same opaque names. I want the helper written against the playback library's normal public API, with readable names and comments to match. Its behaviour should stay the same for callers: network URLs, bundled ringtone assets, duration reporting and stop notifications.

Right now MusicPlayer builds a player with new c3_2.a_2(context).a(), sets it to start when ready with G(true), and attaches an event listener of type m4.c_2. That listener overrides C(eventTime, playWhenReady, playbackState). It reports D() as the duration when the state is 3, and it calls onPlaybackStopped when the state is 1 or 4. play() looks at the URL. If it starts with "http", it builds a source from the network factory t_2 (made with a user agent from n0_2.f0). Otherwise it goes through playAsset. Both paths end with A(0L). None of these names tell a reader what they are. Even the Javadoc on onDurationReady says "player.D()", which means nothing on its own.

The need is readability, plus tying the class to the library's documented surface. Each opaque name has a clear counterpart in that surface, based on how it is used. The builder becomes SimpleExoPlayer.Builder(...).build(). G(true) becomes setPlayWhenReady(true). B(...) becomes addAnalyticsListener with an AnalyticsListener whose callback is onPlayerStateChanged. D() becomes getDuration(). F(source) becomes prepare(source). A(0L) becomes seekTo(0L). z() becomes isPlaying(). On the source side, t_2 becomes DefaultDataSourceFactory, n0_2.f0 becomes Util.getUserAgent, f0_2.b_2 and its b(...) become ProgressiveMediaSource.Factory and createMediaSource, and t1_2.d becomes MediaItem.fromUri. The asset types become AssetDataSource, DataSpec, and open() with AssetDataSourceException. The player field becomes SimpleExoPlayer, and the factory field becomes DataSource.Factory.

I am doing a straight one-to-one rename and not restructuring the class. The current flow is deliberately described in its comments. The asset is opened before the media source is built, a failed open is only printed, the factory lambda hands back the same rawDataSource every time, and idle and ended can both report a stop. Changing any of that while renaming would mix two kinds of change and make the mapping harder to check. The asDataSource helper stays for the same reason; only its parameter and return types change. The playback-state checks keep the literal values 1, 3 and 4 with their comments, so the logic can be checked against the old code line by line.

I need to watch resume(). It calls H(true), whose public counterpart with a boolean argument is stop(true). I will translate it faithfully so this change stays behaviour-neutral. Still, a method named resume that stops the player deserves its own follow-up look, and I will flag it instead of hiding it. The asset edge case also stays as it is. If open throws, rawDataSource.getUri() may be null when the media item is built, which is worth checking separately.

Beyond this file, the project's dependency setup probably has to declare the playback library under its normal coordinates so these imports resolve. Any other classes that use the same short names likely need the same treatment. I'll search the project for the b6, c6, l4, m4 and m5 packages. The comments here also need updating, including the asDataSource Javadoc, the onDurationReady Javadoc and the note about the final seek call, so they don't keep citing names that no longer appear.

A test should pin down the observable contract. onDurationReady fires with getDuration() when the state reaches ready. onPlaybackStopped fires for both the idle and ended states. A URL starting with "http" goes through the network factory, and anything else goes through the asset path under ringtones. Both branches finish with a seek to zero. isPlaying should reflect the player's own state.